The save-store class works, but its names mislead anyone reading or changing it. The one-byte seed used to fill records 9 to 17 is named after bass boost, though it is just a zero value shared by all of them. Every single-value save method calls its argument "flag", and every loader keeps the raw record text in a local called "score", even for records that are neither flags nor scores. The three-value save method has numbered "flag" parameters that say nothing about their meaning. Names should describe what each value actually holds, with no change in behaviour.

The class is a set of static helpers over one shared `store` field. `initStore` opens the named record store and, only when it is empty, seeds it. Part of that seeding writes the same one-byte array, holding 0x00, into records 9 to 17 through `writeBytesRecord`, then reopens the store because that helper closes it. The rest of the class is a long run of near-identical pairs: a `saveRecordN` that opens the store, writes `String.valueOf(flag)` into record N and closes it, and a loader that reads record N as a string into a local `score` and parses it. `saveRecords5to7` writes three ints into records 5, 6 and 7, and the short-array helpers pack and unpack big-endian shorts into one record.

Nothing here is broken. The trouble is that the names state things that are not true. `byteRecStoreBassBoost` suggests one audio setting, yet the same array seeds nine records. `flag` implies a boolean-like value, while these are arbitrary ints, and `saveRecord3` compares them numerically. A local named `score` in a loader for record 21 or 31 makes a reader think those records hold scores. The short-array methods name their array `score` too, although they are generic helpers. In `saveRecord3` the stored value is read into a local `i`, which hides the fact that it is the high score being compared against.

I am renaming only; I am not restructuring. The repetition could be folded into one generic save method and one generic load method taking a record id, and that is tempting, but it would change the public surface that callers use and would need every call site checked. A pure rename keeps every signature's types, order and method names intact. So the zero array becomes `zeroByte`, the single-value parameters become `value`, loader locals become `text`, `i` becomes `highScore`, `writeStringRecord`'s `TempValue` becomes `value`, and the short-array parameter and local become `values`. For `saveRecords5to7` I name the three parameters `level`, `score` and `lives`, matching how I read the save-slot layout. I still need to look at the callers to confirm that records 5, 6 and 7 really hold those values before I settle on the names.

Edge cases are about collisions and shadowing. Each renamed local sits in its own method, and none of the new names clash with the static `store` field or other locals in the same scope. In `loadShortArray` the renamed array is both returned on success and returned after the catch, so both returns must use the new name. In `saveRecord3` both the comparison and the write must refer to `value`, not leave a stale `flag`. I also leave `RecordId` and `str` as they are, to keep the scope narrow.

Since Java parameter and local names are not part of a method's call signature, no other file should need editing. The comments already in the file describe behaviour rather than variable names, so they stay accurate. The project should still be built to catch any spot where an old name survives.

A test should pin down that behaviour is identical. An empty store gets seeded, and records 9 to 17 each hold a single zero byte. A non-empty store is left alone. `saveRecord3` overwrites record 3 only when the new value is strictly greater. `saveRecords5to7` writes its three arguments to records 5, 6 and 7 in that order. `loadShortArray` returns a 7-entry array holding what `saveShortArray` wrote.